The injection provider classes implement and call the opaque gs.d_2 and gs.f_2 types. Readers can't tell what these are for, so the providers are hard to follow and maintain. They should refer to the standard Dagger factory and precondition types instead.

ImageUrlResolverProvider implements gs.d_2<ImageUrlResolver>. Its static provideInstance hands the component's getImageUrlResolver() result to gs.f_2.e before returning it. The names alone don't make the roles clear. Judging by how they are used, gs.d_2 is probably the factory interface and f_2.e is probably the non-null check applied to provided values. The same pattern appears across many provider and factory classes, some importing gs.f_2 and gs.d_2 and others writing them fully qualified. That makes every one of them hard to read.

I'll replace gs.d_2 with dagger.internal.Factory and gs.f_2 with dagger.internal.Preconditions, keeping the call to e. Only the types change, so behaviour should stay the same. Files that take ws.b_2 providers, such as ArticleViewerNativeAdapterProvider, should switch those to javax.inject.Provider in the same pass. Files that import the old types need their imports updated.

I still need to check that the Dagger types expose e and the get method these classes override. After that, a full compile is the main test. I also want a check that provideInstance still returns the component's resolver unchanged.